The scene editor is hard to use and loses edits. When a scene such as "Movie Time" is opened from its cog, a device's settings (its switch and its level) should each sit in a space of their own, and the scene's test row should actually show. Save belongs in the toolbar, centred on the bar's height, with a tap area big enough for a finger. Turning a device's switch on in the editor must survive a save, so that running the scene turns the device on. A newly created scene should also carry the chosen light's current switch state.

The scenes tests in ScenesTest cover listing, running, renaming, creating and deleting scenes, and not editing a read-only one. Nothing checks what the editor looks like or whether a switch edit survives. So a layout where the lamp's switch text and its level text overlap, or where Save sits off-centre or too small in the bar, passes unnoticed. The same goes for a device screen whose switch change is dropped on the way back to EditSceneFragment and never reaches the stored scene. I want tests that fail on those outcomes. Then I fix whatever in the editor, device settings view and device screen makes them fail.

Geometry only means something with real measurement. So the layout tests run under GraphicsMode NATIVE with a fixed w360dp-h640dp-xxhdpi screen, and they compare window rectangles taken from getLocationInWindow. For the lamp, I check that the settings container's texts are device_settings_view_text_5 and device_settings_view_text with 20, and that its first two children do not intersect. For the test row, a TestSceneView showing scene_test has to have some height.

For Save, the ManageUsers test nearby gets by with gravity and the bar's height for its Done item. Here action_textview is a plain TextView, though, and what I care about is where the word lands. So I assert four things. The bar contains the view. The view is at least 48dp tall and at least the text width plus 16dp wide. The glyphs' centre (top plus baseline plus half of ascent plus descent) lies within 1dp of the bar's exact centre.

The behaviour test opens "Movie Time" and taps "Hall Light", which the scene currently turns off. It catches the started FragmentWrapperActivity intent and opens it. It checks that state_switch is unchecked, taps it on, then taps the device screen's own Save, actionbar_text_action_textview. Robolectric won't deliver the activity result by itself, so I hand it to the editor with receiveResult, idle the main looper, and tap the editor's Save. Then I read the scene back through fenreRo. dev-bulb (probably the Hall Light) must now be "true", and dev-lamp must still be "true". Going back to the main screen and tapping the tile must leave both devices' switch states "on". In aNewSceneIsCreatedWithADevice I also assert that the created scene's switch for dev-bulb is "true", since that light is on.

The helpers need care. sceneSwitch walks each device configuration's first component and returns the value of the capability whose type is SWITCH, for the matching id. It returns null when there is none, so a missing switch fails the assertion cleanly. The state helper currently takes first() from loadDevice. If that observable first emits a cached device and then a fresh one, first() would read a stale state after the scene runs. That is probably why it should take last(). The new movieTime helper uses last() for the same reason. I still need to check that these observables complete, or last() will block.

Beyond the test, the editor's layout, the device settings view and the toolbar's action text probably need changes. So does the path that carries the switch value back from the device screen into the saved scene, and the fake cloud has to apply a scene's switch values when the scene runs. The helpers AppScreens.draw and open, which these tests use, need a look to confirm they do what I expect. The tests should pin down the outcomes: no overlap, a centred Save with a finger-sized target, and a switch edit that is stored and applied.